Several screens read the logged-in user id from SPUtils with an explicit (String) cast. Other call sites already pass SPUtils.get straight to request setters, so the casts are redundant noise. The calls should read consistently without changing which ids reach the server.

In this fragment, the employee demand list request calls setCreatorId with (String) SPUtils.get("park_user_id"). Elsewhere, such as CrowdSourcingBaseInfoActivity, setCustomerUserId and setId already take SPUtils.get("park_user_id") with no cast. That suggests get already yields a String, probably through a String return type or a generic return type inferred from the setter. I still need to confirm the signature. If get returns plain Object, dropping the cast won't compile. I'm not adding a typed helper or using String.valueOf. Matching the existing uncast call sites keeps things uniform and adds no new API.

Runtime behaviour should not change. If a non-String value is ever stored under the key, the failure would probably still show up at the call site, just as it does with the cast today. The same cleanup applies to the sibling AllFragments, AddJobActivity, the concern fragments and the user_type and user_type_level reads. One nearby comment still says the value "is cast to String", which may need rewording. Verification is a clean build plus a check that each request still carries the same park_user_id and user_type values.